RxLive gates its completion and value delivery on an unrelated global call instead of the state of its own subject. Completion on lifecycle end and replay of the latest value can therefore misfire. Both should depend only on whether this instance's subject has already completed.

In the lifecycle teardown path, RxLive disposes the current disposable, completes the subject, and removes itself as an observer. In the delivery path it sets deliveredCount to emitCount and pushes latestValue into the subject. Both steps are guarded by `com.cybezo.base.R()`. That is an odd global call whose meaning is unclear, and it has nothing to do with this RxLive's subject. So whether the subject gets completed or receives onNext depends on outside state rather than on the subject itself. The guard that fits here is `subject.hasComplete()`. It avoids calling onComplete twice and avoids emitting after completion. That is exactly the invariant each branch needs, so I use it in both places rather than keeping or wrapping the global check.

Other files probably also reference that global call and need checking. A test should show that once the owner's lifecycle ends, the subject completes exactly once. It should also show that a pending latestValue is still delivered while the subject is not yet complete and is skipped after completion, whatever `R()` returns.